The magazine web viewer activity produces a stack of compiler and IDE warnings that bury the ones that matter. It builds an `HtmlMagazine` request object that is never used, and it shadows `intent` with a local copy. It calls `.toString()` on something that is already a string, ends failure callbacks with a bare `return`, casts `findViewById` results by hand, and writes the fully qualified `android.util.Log` everywhere. I want these cleared, along with the same kind of leftovers in neighbouring classes. The result should be code that reads cleanly and gives the same results at runtime.

This activity already works, so the goal is to remove warnings without changing behaviour. Right now onCreate copies `intent` into a local of the same name before reading the `idMagazine` and `articles` extras. That local only aliases the activity's own intent, so dropping it and reading the property directly gives the same values. The `Objects.requireNonNull` around the cast of the `articles` extra stays as it is. So does the requirement that the extra be present.

The logging calls are spelled `android.util.Log.e` throughout onCreate, `borraHtml`, the page change listener and `checarTab`. I'll shorten them to `Log.e` with the same tags and messages. That depends on `android.util.Log` being imported in this file, and I need to confirm it before relying on it. I'd rather keep one consistent short form than mix the two styles.

In `borraHtml` the path is a string template with `.toString()` called on it before `idMagazine` is appended. The template is already a String, so the call is redundant. Removing it leaves the resulting folder path identical, which is what the comment about ".../Refam/Revista/12" describes. The existence check and the recursive delete stay untouched. In `getArticles` an `HtmlMagazine(magazineId)` is built and then ignored, because the call goes through `ai.getMagazineArticles(magazineId)` with the plain id. Once that line goes, the `HtmlMagazine` import has no users here and can go too. I should make sure the constructor has no side effects worth keeping. It probably doesn't, since it looks like a plain request model. The same unused object appears in the fragment that also fetches articles, and I'll clear it there.

Both `onFailure` callbacks end with a `return` after the toast. It is the last statement of a Unit function, so removing it changes nothing. The two recycler setup methods call `findViewById<View>(...)` and then cast with `as RecyclerView`. Passing the type argument directly is the idiomatic form and drops the cast. One subtle edge: if the view were missing, the old code would fail at the cast. The new code would fail on the first use of `recyclerView.context`. Either way it is a crash on a missing layout id, so I accept that small change in where it surfaces. The layout presumably always contains `articlePageRecyclerView`.

I'm applying the same sweep elsewhere where the warnings are of the same kind. That covers unnecessary `!!` and `?.` on the adapter's `context` and `activity` where their declared types make them redundant, unused locals such as `magID` and an extra message string, and single-use temporaries in a view holder, a fragment's onCreateView and a presenter setup. I'm deliberately not touching the logic, the log tags or strings, or the download and delete paths. Mixing real fixes into a warning cleanup would make review harder.

There is little new behaviour to test, so the main check is that the project compiles and the warning count for these files drops. If I add a test, it should pin the `borraHtml` target path for a given `idMagazine` to ".../Refam/Revista/<id>" under external storage, since that string expression is the one being edited. A second check is worth having: launching the activity with `idMagazine` and `articles` extras still reads both values. That guards the intent cleanup.